The today's-discounts list shows stale data from other items as rows scroll. When a product's commission or the stored ratio can't be parsed, the earnings text keeps whatever amount the recycled row showed before. When a product's user type is neither of the two known platforms, the platform icon from a previous row stays visible. Separately, the item click listener is shared across every instance of this adapter, so clicks can go to the wrong screen's handler and the listener outlives the adapter. Each row should show only its own data, and each adapter should report clicks to its own listener.

In `onBindViewHolder`, when the earnings view is visible and the level id isn't "100", I multiply `Double.parseDouble(dataBean.getCommission())` by `Double.parseDouble(ratio)` and format the result into `tvEarn`. If either value is empty or non-numeric, the `NumberFormatException` is caught and nothing happens. Because holders are recycled, `tvEarn` then shows the previous item's earnings, which is worse than showing nothing. The platform icon has the same kind of problem. `getUser_type()` 0 sets `R.drawable.tb` and 1 sets `R.drawable.tm_platform_ico`, but any other value leaves `ivPlatform` with the last background it had.

The fix for both is to give every branch an explicit value. In the catch block I clear `tvEarn` to an empty string. For unknown user types I call `setBackgroundResource(0)`, which removes the background instead of leaving the old one. I'm choosing to clear rather than show "0.00" or a default icon, because a fabricated value would be misleading. I'll also update the two comments that describe the old behaviour so they say the views are cleared. The `rlEarn` visibility is already set on every path shown, so I only need to fix the text.

The listener is declared `private static OnItemClickListener mOnItemClickListener`. Every adapter instance therefore shares one slot, the last `setOnItemClickListener` call wins, and the listener (probably an Activity or Fragment) stays referenced after the adapter is gone. Making it an instance field fixes both problems. The setter already assigns the field by its bare name, so it needs no change. I should still check whether anything reads the field statically or relies on one adapter's listener being shared with another, but nothing in this class suggests that.

Tests should bind an item with a valid commission, then rebind the same holder with an unparseable commission and assert that `tvEarn` is empty. Likewise, bind user type 0 and then an unknown type, and assert that `ivPlatform` has no background. Finally, create two adapters with different listeners and confirm that a click on each reaches only its own listener.